Several theme settings cannot be set from the server config today. Launch screen option buttons always use their built-in margin, background colour and text colour. The section header shadow's offset and height are fixed. There is no way to switch a theme back to the older episode layout or turn on navigation for guests. The theme should accept `button_margin`, `button_color`, `button_text_color`, `section_header_shadow_offset`, `section_header_shadow_height`, `legacy_episodes_enabled` and `guest_navigation_enabled`. When a key is missing, the app must behave exactly as it does now, so existing configs look unchanged.

AppTheme maps JSON keys onto nullable fields through @JsonField.Name, and each field gets a small accessor. Boolean switches such as isSectionHeaderShadowDisabled return true only when the field is non-null and true. Margins such as getCollectionMarginValue convert dp to pixels with AppUtils.dpToPx and fall back to 0. Colours elsewhere in the class are strings parsed with AppUtils.parseColor. None of the new keys are declared, so the parser probably drops them and the UI has nothing to read. The file also imports AppConstants from app.constants. That class now lives in app.common, as other files' imports also reflect, so I update the import here along with the rest.

I follow the existing patterns but pick the defaults on purpose. Legacy episodes and guest navigation read as false unless set to true, the same as the other boolean switches. For the launch screen buttons I return null instead of a fallback: null margin, and null colour when the string is empty. That way the launch screen can tell "not configured" apart from a real 0 or black, and keep its current styling. I could copy getCollectionMarginValue and return pixels defaulting to 0, but that would overwrite whatever margin the buttons have now. So the button margin stays a raw dp Integer, and the caller must convert it. I document that it is null when unset.

The shadow offset is a Float, and null means no offset. The shadow height comes through as a String as configured. Whoever draws the header has to parse it and cope with bad values. That consumer still needs a look, and so do the launch screen, episode views and navigation code that will read these values. For colours, TextUtils.isEmpty treats an empty string as unset. What parseColor does with a malformed value depends on AppUtils.parseColor, which I should check before relying on it.

A test should parse a theme JSON that sets every new key and confirm each accessor returns the configured value. The colour accessors should return parsed ints. It should also parse a theme without these keys. In that case the two boolean switches should be false, and the button margin, both button colours, the shadow offset and the shadow height should all be null. An empty `button_color` should also give null.